Pushes that tell the app to resync something request a sync, but nothing checks that the sync actually brings the rows the push is about. Some of those rows are never synced at all. My Schedule (the user's events) and the grouped actions of a user or exhibitor only get into the database through the local store. So an RSVP push or an actions push updates nothing, and My Schedule alarms depend on rows the server never delivers. Each push's sync should fetch its data from the server, including the actions of the exhibitor a staff member acts for.

Today the push test stops at the request. It checks that a push such as "/role/contacts" or "/meeting/rsvp" leaves a sync pending for the account with the right extras. Beyond that it only checks the side effects that happen at once: cancelled meetings, switched sync status, opened targets. The alarm test says it plainly: nothing syncs events or My Schedule (my_items), and their rows are written by hand through a local put helper. So the "/meeting/rsvp" and "/actions" pushes probably request syncs whose adapter path has nothing to run for those tables. An alarm for a My Schedule event can only come from rows that were never downloaded.

For My Schedule I want the same shape as the user's posters. SyncMyPostersFromNetworkJob already rewrites my_items of one z_type_id as a whole from a list of ids, but it hardcodes type 7 and getMyPosterIds. Copying it for events would duplicate the delete-then-replace logic. I would rather give it a protected constructor taking the type, keep the public one defaulting to 7, and add an overridable method for fetching the ids. A My Schedule subclass then passes type 4 and asks the service for the user's event ids. The service needs that endpoint, and a second one for actions taking a from id and a from type.

Actions get a job of their own that clears grouped_actions and writes one row per action returned. Each row has the target id and type plus the from id and type it was asked for. The from pair is the real edge case. For an ordinary user it is the user's id with type 2. For a member of an exhibitor's staff it has to be the exhibitor's id with type 3. Otherwise a staff member sees their own, probably empty, actions instead of the exhibitor's. Where the sync adapter decides which pair to pass, and how it learns the user's exhibitor, still needs a look. So does the adapter's dispatch from push extras to jobs, and the fake server's handling of the two new routes.

Notifications are incremental, not rewritten. Each notification push should add only what is new since the last sync and keep the earlier rows. The My Schedule sync also has to lead to an alarm for its event whose start is ahead. The alarm test covers the other side: an event already over gets none, and one not in the schedule gets none. With a real sync available, that test should drop its put helper and fill events and My Schedule from the server.

The test has to run each requested sync the way the sync manager does, not call jobs directly, or it would not prove that the extras a push sets reach the right job. I bind SyncService and call startSync through the ISyncAdapter stub. I set the calling uid to the system uid via ShadowBinder and pass the extras taken from ShadowContentResolver's pending status. Then I wait for onFinished through a latch.

The assertions should query the database after each push. Contacts should give users "11,12,13,14", and the exhibitors push should give exhibitors "30,31,32,33". The RSVP push should put "Opening keynote" in My Schedule, with its start moved into the future. Features should list the three rooms, and actions should give "101 11 2". One alarm should be scheduled. The notification ids should grow by one per push. Signing in as the exhibitor staff member and pushing "/actions" should leave "104 30 3".